The LogBookInput serializer, like its sibling input serializers, only accepts a writer of type c_2 with single-letter methods. It is unclear what that type is or what each call does, so the code is hard to read, review and use from new code. Callers should be able to pass Gson's standard JsonWriter and get the same JSON as today. That means the same keys in the same alphabetical order with token last, null fields left out, and logBookTypes sent as one string. Existing request bodies must not change.

Today writeJson takes a c_2 writer. It calls k() to open the object, b(name) before each key, and either a(...) or d(...) for the value, then m() to close. The split seems to follow value type: d() gets the strings (facilityId, logBookItemId, text, token and the toString() of logBookTypes), and a() gets cleanUnRead, from, limits and to. The nine fields are checked one by one against null, and keys go out in alphabetical order with token last. None of that is hard to follow. The trouble is only the writer type, whose name says nothing and whose methods can only be guessed from how they are used.

I want the signature to take com.google.gson.stream.JsonWriter and the calls to become beginObject, name, value and endObject. I would rather not wrap or alias the existing type, because callers would still meet the unclear API. The catch is that value is overloaded, and Java picks the overload from each getter's static type. I need to check that cleanUnRead, from, limits and to probably resolve to the Boolean or Number overloads, and that none of them quietly turns into a string. The null guards stay, so no null reaches value(), and logBookTypes still goes out as its toString() text.

The sibling serializers in this package take the same writer and need the same change: GetVisitLogInput, FacilityUserTasksInput, JoinFacilityInput (including its nested privacySettings object) and GetVisitsPeriodsInput. Every caller that builds a writer then has to pass a JsonWriter, and Gson must be available as a dependency. A test should write a LogBookInput with all fields set and with several left null, and compare the output to fixed JSON. It should confirm key order, that null fields are left out, that number and boolean values are not quoted, and that logBookTypes appears as a single string.